The error-logging calls in SecureStorage's encrypt and decrypt failure paths use the logger's long-form `error` method. The rest of the push and task code is moving to the shorter `Logger.e` call. These paths should follow the same style, with the same tag, message and exception, so logging stays uniform across the codebase.

Right now, when the PBE cipher throws during encryption or decryption, SecureStorage catches the exception and calls `Logger.error` with tag "n2.i1". The message warns that the value may be stored in plaintext, appends `e.getMessage()`, and passes the exception. The method then returns the input text unchanged. The same switch from `Logger.error` to `Logger.e` is happening in CommandPublishCallback, PublishTask, UnsubscribeTask, EventUnsubscribeTask and AttributeIncrementCallback. If this class is left out, it will stand apart, or stop compiling if `error` is dropped from the logger.

I'll swap only the method name at both call sites. The tag, the concatenated message, the throwable argument and the fallback return stay exactly as they are. That way nothing about control flow or what the caller gets back changes. I still need to confirm that `Logger.e` takes a (String, String, Throwable) signature, and to search for any remaining `Logger.error` callers elsewhere. A test that forces a cipher failure should show that encrypt and decrypt still return their inputs and that the warning is still logged with its exception.